Some fields in GameCanvas carry misleading names. colorTable is actually the per-level grid size, which Actor reads as the level's width and its fall-out bottom. Others are keyMap, packedData and their entry tables. These names make level-boundary code hard to follow. Rename them to say what they hold, with no change in behaviour.

In Actor, hasGrid() treats the level as gridded when GameCanvas.colorTable is non-null and the current stage is not solid. worldRight() returns colorTable[0] as the right edge in pixels. The fall-out check kills the actor once (posY >> 8) - BODY_H exceeds colorTable[1]. So the array holds grid dimensions, not colours. In the same way, keyMap is fed to loadScript, and packedData sits beside it as per-level cell data. The names mislead anyone reading this code. I'm renaming them to gridInfo, levelScript and cellGrid, and the index tables to cellGridEntries and levelScriptEntries.

This is a pure rename, so every reference has to move together. That covers the declarations, the reset code in GameCanvas, the loadScript call in case 86, the comment that names the entry table, and the four uses in Actor. Other classes may also read colorTable or keyMap and still need a look. No logic changes, so a build that compiles cleanly, plus an unchanged level-exit and fall-out check, is the test.